The OAuth2 login mutation and several sibling operations go out with persisted ids the server does not recognise, so those requests cannot be matched to any operation. They should go out with a blank id, so the server resolves each operation by its name.

Today OAuth2LoginRequest returns a fixed UUID-style string from id() and a name of "OAuth2Login". Its KDoc says it is "sent by persisted id only". That id is not one we can vouch for: nothing on our side confirms the server registered it. Sending an unrecognised id is worse than sending none, because the request then points at an operation the server may not know. The same holds for NgpSsoLoginMutation, SignupContinueRequest, SavePreferredLanguageMutation, AuthorizationQuery and NgpCheckAccessQuery, so I treat all six the same way.

I return an empty string from id() and keep name() exactly as it is, since the server identifies the operation by that name. Making up another id would repeat the problem. Dropping the override would probably not compile for an operation type that requires id(). I also rewrite each doc comment to say the persisted id is unknown and goes out blank. For the signup one, the note about flowKey being its single variable stays. The variable serialisation, including profileIconSize.rawValue, is unchanged. Whatever builds the request still needs a look: a blank id should be omitted or at least tolerated, not sent as a broken extension. A test should pin down that id() is empty and name() is still "OAuth2Login" for this class, and that the serialised request carries the name and the variables.